The data binding classes' setVariable methods match incoming variable ids against hardcoded integers such as 19. Those numbers silently go stale whenever the set of binding variables changes, so setVariable then rejects the right variable or accepts the wrong one. The check should follow the real variable ids.

Right now ActivityDietWeekDaysBindingImpl.setVariable accepts the dietWeekDayViewModel only when variableId equals the literal 19, with a comment explaining that mapping. For any other id it reports the variable as not handled by returning false. The same pattern shows up across the other binding impls: 4 for banner, 46 for slotsModel, 52 for trainerDetailViewModel, and so on. These ids come from the generated BR class, which assigns them from the full set of variable names in the module. Adding or renaming any variable anywhere can shift them. Then the literals stop matching, and the bindings quietly ignore their view models.

I'll import com.taltadex.diva.BR and compare against BR.dietWeekDayViewModel. That way the check tracks the generated id at compile time, and I can drop the comment that hardcodes 19. I'm not adding a local constant, because that would just freeze the number again. Each of the other impls gets the same treatment, including the two slot rows that share slotsModel. A test should check two things: setVariable with BR.dietWeekDayViewModel returns true and sets the model, and an unrelated BR id returns false.